The preference file name "bhm_data" and keys such as "uniqueId" and "hiScore1" are typed as raw string literals in every activity that reads or writes them. One typo silently reads defaults or writes to a different key. I want a single shared definition each screen refers to, with stored data unchanged.

In the ranking screen's background thread, the code opens the "bhm_data" preferences and reads "uniqueId". If it is empty, it requests a new id from rankingView.getNewId(). On failure it returns without saving. On success it commits the id under "uniqueId". It then reads "hiScore1" with a default of 0 and passes both to rankingView.load. The same file name, and keys like "isVib", "isSound" and intent extras, are repeated as literals in Result, Opening and Game. A misspelling in one place would not be caught by the compiler.

I'll switch these reads and writes to the project-wide constants class, using SP_NAME, SP_UNIQUE_ID and SP_HISCORE. The other activities move to the same class at the same time. The constant values must equal the existing literals exactly, or installed users lose their saved id and high score. A check should confirm that an existing stored uniqueId and hiScore1 still load, that an empty id still triggers one request, and that a failed request still saves nothing.